Photo capture in the picker hands the camera a content URI from its own photo-specific FileProvider authority, separate from the app-wide file provider used elsewhere. I want camera captures, from the picker and from Matisse capture, to share that one app-wide provider, so there is a single authority.

Right now PhotoUtils exposes getFileProviderAuthority, which returns the package name plus ".photo.fileprovider". takePhoto passes that to androidx FileProvider.getUriForFile for the EXTRA_OUTPUT URI. The tests lean on the same helper: SelectPhotoActivityTest compares the output URI's authority against it, and CaptureCreatorTest builds its CaptureStrategy with it. I'd rather delegate to the permission module's FileProvider7.getUriForFile(activity, file), which probably resolves to package name plus ".fileprovider", than keep a parallel helper and naming scheme. That leaves getFileProviderAuthority and the Context and FileProvider imports unused, so they go.

Once the helper is gone, the tests spell the expected authority as activity.getPackageName() + ".fileprovider". That pins the URI to the shared authority. CaptureCreatorTest drops its PhotoUtils import and passes that string to CaptureStrategy. The manifest entry for the old ".photo.fileprovider" authority, and whether the shared provider's paths cover the directory takePhoto writes to, still need a look. resetFileProviderRoots in the tests should keep clearing cached roots between runs.